The tests for the upcoming-orders web view fragment manager depend on a fake deep-link component. Today the fake is registered only when nothing else already holds the DeepLinkManager slot. Under Robolectric, though, the app's own Application runs in the same process and registers the real deep-link component. When that happens the fake is skipped and the tests run against real behaviour. The tests should always use their fake, and they should leave the shared component registry as they found it so other tests are unaffected.

Right now the setup checks `ComponentAPIProvider.get(ComponentAPIKey.DeepLinkManager, IDeepLinkComponentAPI::class.java)` and registers the proxy only if that returns null. The guard assumes the slot starts empty. But the test process runs the app's Application, which probably registers the real deep-link component before setup runs. So the guard skips the fake, and `handler` never sees the calls the assertions depend on. Nothing unregisters the fake afterwards either, so whichever test runs first decides what later tests see.

I want to swap the fake in unconditionally and swap the original back afterwards. The provider seems to offer only `register` and `get`, with no remove. So I'll reach the private `componentAPIs` HashMap by reflection. In setup I remove the DeepLinkManager entry, keep whatever came out in a `saved` field, and then register the proxy as before. An `@After` method removes the fake and puts `saved` back if it isn't null. If nothing was there to begin with, the slot is left empty. Reflection on a field name is brittle, but I'd rather do that than add a test-only API to production code for this. The LoginHelperTest setup needs the same treatment for the Application and MyChartRef keys, so both tests follow the same pattern.

One edge case is that `register` may refuse or ignore a key that is already present. Removing the entry first avoids depending on that. The tests should show that the fake handler really receives the deep-link calls even when a real component was registered beforehand. After each test, the registry should hold the original component again.